In the accost helper screen, the code that caches the accosted-user list and reads it back uses names that say nothing. One variable is called toJson2 and another accostMsg3. This makes the reversed-order cache format hard to follow. Anyone reading it has to work out that one string is the reversed serialization and the other object is the list parsed from the cache. I want these local variables renamed so their purpose is obvious, with the nearby comments updated to match. Behaviour must stay exactly the same: the same cached string, the same restored order, the same log output.

The accost helper caches the user list in two places, the success path after the greeting is sent and recordComplete. Both do the same thing. They reverse mRelationUsers, serialize it with Gson into a local named toJson2, and store that string in CacheData.accost_msg with the first and last characters stripped and a comma appended. Then they reverse the list back. The substring end index comes from toJson, the unreversed serialization, and the comments explain why that works: the same elements in a different order give JSON of the same length. When the cache is read back, the code wraps the stored fragment in an object, parses it into a QuickAccostUserResultList named accostMsg3, reverses its a list, and adds every entry whose c list is non-empty into mRelationUsers.

The problem is naming, not logic. toJson2 reads like a stray duplicate of toJson, yet the only thing that sets it apart is that it is the reversed serialization. accostMsg3 hides that it holds the users restored from the cache. I'll rename them to reversedJson and cachedUsers. I could restructure more, for example by pulling the duplicated cache-writing block into a helper. I'm leaving that out on purpose, because this is a pure rename: the two call sites stay identical and the behaviour is unchanged.

The comments that name toJson2 have to change with it, or they will point at a variable that no longer exists. The English comment in the success path and the one in recordComplete both mention it. I'm leaving the debug tag string "accost_msg3.a= " alone. It is a literal in the log output, and changing it would change what shows up in logs. That string is not an identifier, so it doesn't need to follow the rename. The substring call keeps using toJson.length, the same as now, so the cached value is byte-for-byte the same. The reversals stay exactly where they are, so the order in the adapter and the restored order don't change.

No test needs new behaviour, because nothing changes at runtime. Still, a regression test could pin down the existing contract. Serializing a list such as [{A},{B}] should cache "{B},{A},", and reading that cache back should give A then B, with entries that have an empty c list dropped. I'll also make sure nothing else in the file still refers to the old local names, so the code compiles.